Every signed-in job test starts with the same sign-in steps: launch, click Sign in, then follow the login redirect. That boilerplate clutters each test and hides what the test is about. It also means a change to the login flow has to be repeated in every test. The tests should be able to start from a signed-in app in one step.

Right now each test, including copyFromAPostsMenuPutsItsTextOnTheClipboard, builds its Host with Host.start().run("launcher", "click Sign in", "redirect https://rclogin/?code=c&state=s", ...) and only then gets to the steps that matter. The same three sign-in steps appear in the note, task, compose, conversation list, share, fax, profile, meetings, mentions and phone settings tests. I'm adding a Host.signedIn() factory that runs exactly those steps and returns the Host, so callers chain .run(...) with only their own steps. I'm keeping it a plain step sequence rather than seeding session state directly, so the real login path still gets exercised. HomeTabsTest needs no extra steps and can use signedIn() on its own.

Edge cases: PostLoginJobsTest goes back and relaunches after sign-in, so signedIn() must leave the back stack exactly as the old inline steps did. ShareJobsTest and PhoneSettingsJobsTest grant permissions before building the Host, and that order stays the same. Each rewritten test should still pass without changing its assertions.